MusicListFragment crashes when the host is not Activity_Play. PlayMusicActivity also hosts it, and there the cast in onAttach throws a ClassCastException as soon as it attaches. The fragment should work under PlayMusicActivity, which carries no play data, and should keep working as now under Activity_Play.

Right now onAttach casts the host straight to Activity_Play and keeps it as activity_Play. initDatas then calls getDatas() on that reference and copies sortId, partId, userName and the other fields from the TransfromData it returns. The comment already says the fragment only works inside Activity_Play. PlayMusicActivity also hosts the fragment, so the cast throws there. Moving the check to onAttach alone would not help, because initDatas would still need play data that this host does not have.

I'll store the host as a plain Activity and only check its type where the data is read. If it is an Activity_Play, initDatas uses getDatas() as before. Otherwise it uses a fresh TransfromData, so the fields get whatever defaults that class gives them. I still need to check that the sends and url building, which also go through activity_Play, use nothing specific to Activity_Play and behave sensibly with empty data. A test should attach the fragment to PlayMusicActivity and create its view without a crash, and should confirm that under Activity_Play the fields still come from getDatas().